In EnemyPlatformTracker, the map that turns a navigation link type into a CharacterAction is named animationsByState, and it is filled by a method called initAnimations. Neither name fits. The map holds no animations, and its keys are link types, not states. That misleads anyone reading the enemy movement code. The names should say what the map really holds, and behaviour should not change.

Right now the constructor calls initAnimations. That method creates a HashMap from String to CharacterAction and fills it. LinkType.WALK maps to WALK. LinkType.FALL also maps to WALK, since falling is handled like walking. LinkType.JUMP maps to JUMP. A literal "STAND" key maps to STAND, because STAND has no LinkType. So the keys are the names of link types (plus STAND), and the values are actions. Calling it "animations by state" is wrong on both counts. I'll rename the field to actionsByLinkType and the method to initActions, so the name describes the lookup that happens along a path.

This is a pure rename. The entries, keys and comments stay the same. The field is private and so is the method, so only references inside this class need updating. I still need to check the rest of the class for reads of animationsByState that must move to the new name. I'm not changing the key type to LinkType or an EnumMap, because the STAND literal has no matching enum value and that would be a design change, not a naming fix. There is no new behaviour to test. Compiling the class and running the existing enemy tracking tests should be enough to confirm that each link type still resolves to the same action.